HeadUtil, which spawns the rotating head armor stands for the donate top hologram and swaps their helmets, is hard to read and maintain. Variable names mislead: a value named as a random X offset is really the configured head height offset, and others are single letters. Locals and the skull helper are typed as nullable and then forced with !!, and several imports go unused. I want this file tidied so its names say what the values mean and its types match what can actually be null, with no change in how heads are placed, spun or updated in game.

Right now spawnInvisibleArmorStand reads holo-settings.hologram.head-loc into randomOffsetX and subtracts it from the location's y to get randomOffset. Nothing here is random and nothing is on the X axis; it is a vertical offset that lowers the stand, as the existing comment says with the 70.0 minus 1.5 giving 68.5 example. The same misnamed value is reused inside the spinning task that teleports the stand by 4 degrees of yaw every tick. updateArmorStand uses h and w for the hologram and the looked-up world, and createSkull uses v and number for the Bukkit version and its minor component. None of this is wrong in behavior, but every reader has to work out what each name stands for.

I'll rename to headOffset and headY in the spawn path, hologram and loadedWorld in the update path, and version and minorVersion in createSkull. The doc comment on updateArmorStand mentions h!! throwing when the donateTop hologram is missing, so it has to say hologram!! once the variable changes, otherwise the comment points at nothing.

The nullable typing is the other half. createSkull takes value: String? and returns ItemStack?, yet both callers pass a non-null String, and the function always builds an ItemStack on either branch, so head!! and value!! are pure noise. Making the parameter String and the return ItemStack lets me turn the if/else that assigns a pre-declared val into a single val expression choosing between PLAYER_HEAD and the legacy SKULL_ITEM with damage 3. headMeta is different: itemMeta can genuinely come back null, so I keep the SkullMeta? cast and the headMeta!! at the reflection site instead of pretending it cannot fail. profileField can simply be inferred from getDeclaredField, which drops the Field import. The helmet assignments collapse to armorStand.equipment!!.helmet = createSkull(value); the helmet setter accepts the non-null ItemStack fine, and the equipment!! stays because that getter is nullable. With EntityEquipment, Field and Server no longer referenced, those imports go.

I considered going further, such as dropping the getWorld-by-name round trip in updateArmorStand since the hologram's location already carries a world, or caching the parsed Bukkit version. Both would change behavior or timing in small ways, and this task is about readability, so I keep the lookup exactly as it is, just with Bukkit.getServer() inlined, and leave version parsing per call.

Edge cases stay where they were: the minor-version check is still minorVersion >= 13, so 1.13 and up use PLAYER_HEAD; values longer than 16 characters are still treated as base64 textures with a random-UUID GameProfile; a missing donateTop hologram or unloaded world still throws through the same !! points. The rest of the exception handling after the NoSuchFieldException catch is untouched by this cleanup. Because the change in createSkull's signature is private, no other file needs adjusting, though I'll compile to be sure nothing else relied on the nullable return.

A test should pin down that the spawn y equals location.y minus head-loc (the 70.0/1.5 to 68.5 case), that the spin teleports keep that same y while adding 4 to yaw, that a version string like 1.20.1-R0.1-SNAPSHOT selects PLAYER_HEAD while a minor below 13 selects SKULL_ITEM, and that updateArmorStand only replaces helmets on stands whose customName matches.